When a user opens the newsfeed for a business they have visited before while the device is offline, the stored header, quick links and posts should appear just as they did when online. At the moment the offline launch does not reliably show that stored content, so the screen is less useful without a connection. A regression test should guard this behaviour.

Today showAccount populates the header, starts newsfeedAdapter.loadInitialData, and then immediately calls AccountManager.updatePostsFromServer, all from onCreate. The quick links bar fragment binds its views in onStart. When there is no network the update probably answers at once, so its handler runs before the fragment has views to fill. The stored quick links then never reach the quick links layout. I don't want to stop offline answers from being immediate. Instead I'll separate the server refresh into its own method, refreshFromServer, and add a postCreated flag that onPostCreate sets. If showAccount runs after post-create, for example when an account that isn't stored yet gets fetched after a push, it refreshes right away. If the account was shown during onCreate, onPostCreate does the refresh, after onStart has bound the fragment. The showAccount doc comment needs updating to match.

The test opens newsfeed 1 online and waits for the quick links layout to get children. It then finishes that activity, clears the active network info, and relaunches. It checks three things: the quick links come back from storage, the account name reads "RIVERSIDE PRIMARY SCHOOL", and the first three rows are the stored posts with their date separator.